Several Robolectric test classes need to rewrite the backend's answer for one path before the app sees it. Today they all borrow the response-editing helper from GoodsListTest, and InviteTest keeps its own copies of the settled check and a canned-answer helper. Tests reaching into an unrelated test class for shared tooling is fragile and confusing. These helpers should live in one common place that every test can use directly.

Right now HomeFragmentTest imports com.renmeno.boot.ui.activity.GoodsListTest only to call its static edit(path, Consumer<JsonObject>). That helper swaps OkHttpHelper's client for one with an interceptor that decrypts the answer with AesUtils, hands resData to the consumer, and re-encrypts it. It returns the old client so the test can put it back in a finally block. VoucherDownFragment2Test leans on it the same way. InviteTest separately defines a private settled() over the dispatcher and its own answering helper. Because every HomeFragmentTest class, like the others, extends AppTest, the natural home for edit, a canned-answer helper and settled is AppTest as public statics. Both edit and the canned-answer helper swap the client the same way, so they can share one path-matching intercept step. I prefer that over keeping GoodsListTest as the hub or making a separate utility class, because the tests already inherit from AppTest.

In this file the calls become unqualified edit(...) and the GoodsListTest import goes away. The existing try/finally restores stay as they are. One behavioural difference: the path check now runs before chain.proceed, so non-matching requests pass straight through. The floor-goods and empty-category tests should still pass unchanged.